Wall post rows in the feed show stale content after scrolling. When a view holder that last displayed a post with media is reused for a legacy-mode post, or for a post without media, the old gallery, media container and preview image stay visible. Tapping can also act on the previous post's image URL. Each row should show only what belongs to the post it is currently bound to.

Right now bindGallery only ever turns views on. When the feed is not legacy it sets up galleryView with a two-span StaggeredGridLayoutManager. When there is a media URL it makes mediaContainer and mediaView visible and loads a preview. No branch ever hides these views. imageUrl is written only outside legacy mode, so in legacy mode it keeps whatever the holder held before. Because RecyclerView reuses holders, a legacy post or a media-less post bound after a media post inherits that post's visible views, and a legacy post also inherits its URL. toggleComments then treats the legacy holder as having an image, since it only does nothing while imageUrl is null.

The fix is to make every bind set each piece of state in every branch, rather than relying on the initial state of the layout. In legacy mode I'll hide galleryView. I'll assign imageUrl every time: the result of WallPostHelper.mediaUrl in non-legacy mode, null in legacy mode. When there is no image to show, I'll hide both mediaContainer and mediaView. The doc comment on imageUrl needs updating to say it stays null in legacy mode.

A test should bind a non-legacy post with media, then rebind the same holder. After rebinding with a legacy post, it should assert that galleryView and the media views are GONE and imageUrl is null. After rebinding with a non-legacy post whose mediaUrl is null, it should assert that the media views are GONE.